The help screen ("意见反馈", "流量统计", "关于" and the rest) no longer fits the rest of the app. It still reads settings, the message box, the current screen, the chosen menu entry and the traffic counters through names that the other screens have moved away from, such as the friends, blog and message-board screens. The screen should build again and behave as before. Its rows should show the same labels, and the menu, feedback link, traffic report, about page and hidden debug taps should all work against the same shared state the other screens use.

Right now the screen builds six rows with `setLabelAndValue(label, null)`. `onOptionChosen` switches on `optionsMenu.mode`. The feedback URL is built from `Resources.lastError`, `platformName`, `deviceModel` and `appVersion`, and the about page takes `Resources.aboutText`. The traffic report adds `Dispatcher.receivedBytes` and `Dispatcher.sentBytes` to get the session figure. The hidden debug gesture counts taps with `y < 20`. The fifth tap turns `DebugLog.debugMode` on and reports it through `Resources.messageBox.showMessage`. Any later tap opens an `InputForm` of the log, with `Display2.currentDisplay` as the screen to return to. A tap lower down, once the count is at least five, resets the count and turns debug mode off.

The newer screens are written another way. They read `optionsMenu.selectedIndex`, go through `AppConfig` for shared state, call `AppConfig.messageBox.show(...)`, and compare against `ScreenNavigator.cachedScreen` to know what is on screen. This screen is the one left on the older names. So I am bringing it onto the same vocabulary rather than changing what it does. Every label, every switch case, the URL layout and the debug threshold stay as they are.

I could keep a forwarding `Resources` or an alias field so this file needs no edits. I would rather not. Two names for the same shared state are how the message box or the current-screen reference quietly drifts apart, and the other screens already commit to `AppConfig` and `ScreenNavigator`. Row labels move to `setImageText(label, null)`. I still need to confirm that it accepts a null image and draws a plain text row, the way the old call handled a null value.

The traffic counter is the one place where meaning could change. I am replacing the sum of two counters with `Dispatcher.totalBytes`. That is only correct if `totalBytes` goes up on both send and receive. If it only counts one direction, "当月流量" would under-report, and so would `Renren2009.flowCount + sessionFlow` in the monthly total. I will check every place the dispatcher increments it before I rely on it. Another point: the debug form's back target becomes `ScreenNavigator.cachedScreen`. That should still be this help screen when the tap happens. It is probably fine, because the friends screen opens this view through `showView`, but it is worth a look.

A test should pin down several things. Option index 0 goes to the desktop. The feedback URL keeps the same query keys in the same order: sid, mode with the device in brackets, ver, and stage=client. The traffic text reports `(flowCount + session bytes) / 1024` KB, with session bytes covering both directions. The fifth top-edge tap turns debug mode on and shows the opening message. A sixth tap opens the log form. A lower tap after that turns debug mode off and resets the count. The six row labels should also render unchanged.